The view-binding classes look up their views with raw integer IDs such as 2131296630 rather than named resource constants. The numbers are unreadable, and they break quietly whenever resource IDs are reassigned. The bindings, starting with FragmentMusicAblumSearchBinding, should refer to views by their resource names.

In FragmentMusicAblumSearchBinding's bind, the missingId block assigns id a literal before each findViewById. It uses 2131296630 for the EmptyFillLayer, 2131297193 for the ProgressView and 2131297230 for the RecyclerView, and breaks out on the first null so the exception can name that view. Those literals only match the current R table. If a resource is added or reordered, the lookups point at the wrong views or miss them entirely. I'll replace them with R.id.empty_fill_layer, R.id.progress_view and R.id.recycler_view_5. These are the same names the sibling bindings use for the same numbers. The check order and the FrameLayout cast of rootView stay untouched.

The file has to resolve R from cn.calnovo.karaoke.container. That import may already exist, or it may need adding the way the other bindings add it. I also need to check whether inflate still holds a raw layout ID. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout lacking one of these views throws with the correct resource name.